The test for incremental instrumentation does not exercise a real build. It creates the transformer by hand and feeds it a fabricated invocation built from Android Gradle plugin internal pipeline classes. It therefore depends on internals that can change, and it may not match what Gradle actually hands the transform. I want the incremental behaviour checked through ordinary task runs after editing source files:

- Changed and added classes are re-instrumented.
- Untouched outputs are left alone.
- Deleted classes disappear from the output.
- A change that invalidates the incremental state falls back to a full run.

Running the transform for the debug androidTest variant should also succeed.

Today `incrementalTransformFollowsChangesAndFallsBackToFullRun` runs the debug transform task once. After that it bypasses Gradle. It constructs a `DynatraceTransformer` from the `DynatraceExtension` and the `AppExtension`, with `InstrumentationFlavor.PLAIN`, and registers `debugConfig` for "debug". It then calls `transform` with a `TransformInvocation` assembled by the `invocation` helper. That helper wraps the "api" configuration's files in `JarInputImpl`, the javac output directory in a `DirectoryInputImpl` with a hand-written status map, and everything in `TransformInvocationImpl`, `ContextImpl` and `OutputProviderImpl`. The full-run fallback is provoked by deleting `transform.ser` from the task's temporary directory. All of this tests the transformer against my guess of what the pipeline delivers, not against the pipeline itself.

I would rather drive the real task. I can edit sources under `src/main/java/com/example` and rerun `TRANSFORM_TASK + "Debug"`, which lets javac and the Android plugin compute the changed-file statuses. With that, every import of the internal pipeline classes, `AppExtension`, `InstrumentationFlavor`, `EnumSet`, `Map`, `List` and `Collectors` goes away, along with the helper.

Each case needs an observable signal.
- **Changed class:** `App.java` is rewritten with an extra `changed()` method. Its output must contain that name, so I read the class file as ISO-8859-1 to search the raw bytes.
- **Added class:** a new `Other.java` implementing `View.OnClickListener` must end up calling the agent.
- **Untouched class:** the old version deleted the `MainActivity` output and expected it back, which proves the opposite of what I care about now. Instead, I set its last-modified time to 0 and assert it stays 0, which shows an incremental run does not rewrite it. Javac might recompile `MainActivity` when `App` changes. I expect it does not, because nothing suggests a dependency between them, but that assumption is what the timestamp check relies on.
- **Removed class:** deleting `App.java` and rerunning must remove `App.class` from the output. The planted `Stale.class` must survive, since an incremental run never clears files that no input produced.

The fallback trigger has to change because deleting the serialized state is an internal detail, not something a build does. A more meaningful trigger is a superclass change. If `Other` starts extending `android.app.Activity`, instrumentation decisions that depend on the class hierarchy may no longer hold for previously processed classes. The incremental state cannot be trusted, and a full run must clear `Stale.class` and re-instrument `Other`. I still need to confirm that the transformer really treats a changed super class this way, rather than only a missing state file. If it does not, the transformer has to detect it. Reusing one format string for `Other` with and without the `extends` clause keeps the two versions otherwise identical, so the super class is the only difference.

Separately, the test that checks the release variant's "no matching configuration" failures should also run `TRANSFORM_TASK + "DebugAndroidTest"`. The androidTest variant is probably covered by the debug configuration, or simply not rejected. Either way it must not fail the way release does, and running it pins that down.

Outside this test, the Example runner gains a `--debug` switch that raises the log level to DEBUG. Its filter now prints Gradle's own events at LIFECYCLE and above, and the plugin's events at whatever level is set. That should make it easier to see the transform's incremental-versus-full decisions when running by hand.